The message details list builds its detail rows from a local DetailRowView class. Other screens, such as the settings lists and the payment sheet, show the same kind of row, so the app ends up with duplicate cell implementations. The details list should use the shared cell type from org.telegram.ui.Cells, so the rows look and behave the same as everywhere else.

In MessageInfoAdapter, view type 6 is the detail row. onCreateViewHolder constructs a DetailRowView and sets the background from Theme.backgroundKey. onBindViewHolder casts holder.itemView to DetailRowView before filling it from the model. The same DetailRowView and SettingsValueCell types show up in the payment callbacks, the plus settings adapter, the theme settings adapter and a themed header. The plan is to replace them across those places with the standard TextDetailSettingsCell and TextSettingsCell from org.telegram.ui.Cells. That avoids keeping a parallel copy.

For this adapter, the creation and the cast have to change together. If only one of them changes, binding throws a ClassCastException at runtime. I keep the local variable name and the binding logic as they are, and add the import. This only works if TextDetailSettingsCell offers the methods the bind branch calls, and that still needs a check. A test should open message details, check that type-6 rows inflate and bind without a cast failure, and confirm that each row still appends its plain copy text.